Bundle integrity checks compare a file's MD5 against a 32-character hex digest. When a digest starts with a zero, the computed string must keep that zero, or valid bundles are rejected. I want this behaviour pinned by a regression test.

Bundle files under BundleManagerImpl.baseDir get their checksum from FileHelper.fileMd5. A common way to turn digest bytes into hex, going through a BigInteger or printing bytes without padding, silently drops leading zeros and returns fewer than 32 characters. That mismatch would only show up for some files, so it is easy to miss. I still need to look at how fileMd5 builds its string. Whatever it does today, the contract should be locked down by a test rather than left to chance.

I will write the test in BundleManagerTest next to the other bundle tests and leave the helper alone. It writes a small file named demo.zip into baseDir with fixed UTF-8 content, "bundle 28", which I expect to hash to a digest starting with "0". It then asserts that fileMd5 returns exactly "0c71c2b1e745dcfeb49bf815c9df45c1". Comparing the full string checks the leading zero, the length and the lowercase hex all at once.